Many shared settings in the app's constants class have names that do not match what they hold, so the config fetch code and its test are hard to read and easy to misuse. The value sent as "pk" is the package name but is called purchaseToken. The store links live in storeName and storeUrl. The image path prefix, "aim" flags, interstitial interval and banner source sit in fields named pendingMessage, lastErrorMessage, maxItems and retryAttempts. Each setting should carry a name that says what it is, with the app's behaviour left exactly as it is today.

Today ConfigFetchTask builds its request from primaryHost, purchaseToken and launchCount. It copies the server's "ca" into pendingMessage, "aim" into lastErrorMessage, "adsw" into maxItems and "altu"/"alts" into variantName and consentStatusDetail. It reads "abm" into retryAttempts only while adsEnabled is false. The store links it builds end up in storeName and storeUrl. None of these names describe the data. The test then says things like "pendingMessage equals /w/" or "retryAttempts equals 7". That reads like nonsense and hides what is really being checked. The cause is only naming. The values and the logic are fine.

I want a pure rename across AppConstants and every reader and writer. I could add comments next to the old names or keep them as aliases, but the misleading names would then stay in use at the call sites. Aliases would also let two names drift apart. So each field gets one honest name. packageName and versionCode go into the URL. imagePathPrefix, aimFlags and interstitialInterval hold the copied values. storeWebUrl and storeAppUrl hold the two store links. bannerSource and fixedBannerSource replace retryAttempts and adsEnabled. The promo fields become promoTitle, promoBody and promoUrl. The host fields become firstChoiceHost and fallbackHost, and the comment about the retry host changes to match. Activity_Main and the other files that touch these fields have to follow, and I still need to check every remaining reference so the build stays whole. Initial values should not change. storeWebUrl still starts as playStoreUrl, and storeAppUrl still starts as marketUrlPrefix.

The edge cases are about keeping behaviour identical. The "abm" guard must keep the same sense: the server value is taken only while the flag is false. The variant override must still force "S" for "SS" and "A" for "AMZ". A custom "altu" such as "Y" must still put the same custom URL into both store fields. A non-numeric value must still fall into the catch and return false.

The test should pin the same facts under the new names. It sets packageName to the known key. It checks the copied settings, the networkTimeoutMs and maxRetries values, and the per-variant store links. I will rename the assertStore parameters to storeWebUrl and storeAppUrl so they match what they compare against. The test also checks that both store fields get the custom URL for "Y". Last, it checks that bannerSource stays 0 until fixedBannerSource is turned off, and then takes 7 from the server.